Refreshing the currency pairs does not reliably publish its results. The pairs, the sets of "from" and "to" currencies, and the payment method found for the request go into state holders whose declared types don't match that data, through an unclear write call. The refresh should publish all of them with proper types, and the found method should become both the selected and the default, so screens can read them.

Right now RefreshCurrencyPairsLambda pushes the filtered currency data into paymentRepository.loadingState, the deduplicated "from" currencies into resultState and the flattened "to" currencies into retryState, all through an opaque `a(...)` call. In SessionRepository those fields are declared as Boolean, String or raw MutableStateFlow, which fits none of this data. On the settings side, the lambda first loads payment methods and calls getOrThrow. It then looks up the entry by the quote's method, else request.paymentMethod, else request.payoutMethod, and writes that entry into errorState and loadingState the same way. I'm retyping the SessionRepository states to Currencies, NamedItem and Set<NamedItem>. I'm also pointing settingsRepository at the EntryStateStore, where errorState and loadingState alias the selected and default payment method. With that, the plain MutableStateFlow `value` setter is the clear way to publish, and readers see typed values.

A few things have to line up. findEntry must accept a null name, because the fallback chain can end in null. resolveCurrency must take nullable currencies, since `pair` may be null. PaymentMethodsLoadLambda is now built without the trailing null argument, so its constructor probably changes elsewhere and still needs a look. A test should check four things. loadingState holds the filtered data. resultState and retryState are deduplicated sets. Both settings states get the same found entry, or null when nothing matches. A failed method load throws and leaves the settings states untouched.